The nearby-lift lookup still unwraps its V2 responses with the shared network library's generic transformer. The other V2 business calls are moving to the app's own response handling, and this call should follow so that every V2 endpoint unwraps payloads and reports errors the same way.

Today getNearByLift builds a raw RespV2Transformer from the shared net library. It composes that with the Apis call to turn the BaseV2Resp into its list of RespNearLiftBean, and it runs on SchedulerProvider.scheduler() for both work and delivery. Other V2 callers, such as MainBiz, ServiceBiz, CodeBiz and the ecard biz classes, are switching to TzRespV2Transformer in com.pingan.smt.net. If this one call stays on the generic class, the lift lookup would probably unwrap payloads and report errors differently from everything around it.

The fix is a direct swap. I keep the raw type, the same newInstance() factory and the same scheduler setup, and I only change the import and the declaration. I drop the old import so nothing in this file refers to the library class any more. I still need to confirm that TzRespV2Transformer fits the same compose slot. A test should check that a successful BaseV2Resp still yields the lift list, and that an error response surfaces the way the other migrated calls now surface it.